The search result screens still read and write their shared search state (tracking source, keyword item, search params, city, filter selection) through the old home filter controller singleton. The app is consolidating that state into one app-level config manager, so these screens now risk working from a different copy than the rest of the app. Tracking calls are also inconsistent: some views pass a "tracking info" value and others a "track source" value. All search result views should use the consolidated manager, and every click event should report one consistent tracking source, with no visible behaviour change.

Right now the filter bar's price, sort, filter and map handlers call `HomeFilterController.getInstance().getTrackingInfo()` and pass the result to `UnitListActionStats`. The list view, list header and hot filter view do the same kind of thing, but the hot filter view calls `getTrackSource()` instead. The header view and the activity also use the controller for search params, the keyword item, the city and the filter selection. Because the state is moving to `AppConfigManager` in `app.calendar`, keeping these calls would leave the search screens reading a second source of truth. The call sites with two different names for the tracking value are another sign that this should be cleaned up as part of the move.

The simplest approach is to swap the import and point every call site at `AppConfigManager.getInstance()`. Both tracking getters become `getTrackingSource()`, `setSelection` becomes `setFilterSelection`, and `getKeywordItem` becomes `getKeywordSearchItem`. I am not adding a wrapper that keeps the old class name, because that would hide the migration and leave two names for the same state. In the filter bar the only changes are the import and the argument passed to the stats calls. Which dialog each container opens, and the order of the calls, stay the same.

There are edge cases in the header view that need care. HOTEL-type keyword items must still not be stored on the shared manager. The default branch must still return early when a keyword search item is already set. Clearing filters must still reset the shared selection to null. The activity's fallback to the shared keyword item, when the intent carries none, has to keep working. Any other callers of the old controller probably need the same change. Tests should check that each click reports the manager's tracking source, that clearing filters nulls the selection, and that HOTEL items never reach `setKeywordItem`.